The recompose lambdas in the app.vpn.ui package, ItemList among them, refer to the Compose runtime through unclear names. They cast the composer to E.o_2 and adjust flags with E.d_2.P. Readers cannot tell what these are. They should use the real Compose runtime Composer type and its changed-flags helper, so the code is readable and consistent across the package, with behaviour unchanged.

In ItemList.invoke, both branches of the $mode switch do the same thing. Each casts the first argument to E.o_2 and unboxes the Integer second argument without using it. Each passes this.$flags with bit 0 set through E.d_2.P, then calls ReaderActions.itemList with $colors, $old, the composer and the resulting flags. From how they are used, E.o_2 is the Compose Composer and E.d_2.P is the helper that updates changed flags. Under those names, though, nobody can tell what the code means. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, switch the casts to Composer, and call updateChangedFlags. I am keeping the `| 1` on $flags exactly as it is, so 4 still becomes 5 before the call.

Sibling classes in the same package use the same pattern: FieldRow, ActionRenderer, ListItemRow, ButtonRenderer, ModeSlot, SwitchRenderer and others. They all need the identical rename so the package stays consistent. In ScreenRenderer and FormScreenRenderer, `changed` goes through without the bit forced on, and that must stay so. I still need to check that ReaderActions.itemList now declares a Composer parameter, or this will not compile. A test should confirm that invoking with a composer and an Integer forwards updateChangedFlags(flags | 1) and returns Unit.